Our screen-density and tint helpers are called by several different names across the camera mode UIs. The pro, photo, time-lapse, short-video and filter screens each use their own variant for converting dp to pixels and for building the white/pressed shutter tint. This makes the code harder to read and search, invites slightly different implementations to drift apart, and makes it unclear which helper new code should call. I want every mode screen to use one agreed dp-to-px helper and one agreed tint-list helper, with no visible change to layout or shutter appearance.

Right now ProUI converts dp to pixels through DensityUtil.dpToPx and builds the shutter tint with ColorStateListUtil.create(Color.WHITE, 0xCCFFFFFF) for both the regular and the floating shutter. The conversions feed the floating shutter's 16dp end inset, the 56dp taken height and 8dp gap above the shutter for mFunctionLayout's bottom margin, and the 6dp or 12dp top margin of mAeAfLockText. None of that logic is wrong. The trouble is that the sibling screens call different names for the same things: PhotoUI uses createPressedStateList, ShortVideoUI uses DensityUtil.dp, FilterUI uses dip2px, and TimeLapseUI also uses dpToPx.

The cause is simply that each screen picked whatever alias was at hand. With that many names for one operation, a reader can't tell whether they differ, and a change to rounding in one alias would silently affect only some screens. I'm settling on DensityUtil.dp2px for the conversion and ColorStateListUtil.createColorStateList for the two-colour tint, and moving every call site in these UIs onto them. The name is secondary to having exactly one per helper.

I'm doing a straight rename at each call rather than layering a new wrapper over the existing aliases or adding a shared "shutter tint" method in CommonUI. A wrapper would leave the old names alive and keep the ambiguity. A shared tint method is tempting because ProUI and PhotoUI pass the same colours, but that reshapes the code and goes beyond unifying names. Arguments and the values they feed stay exactly as they are, so the margin arithmetic keeps its current shape, including the integer division in shutterSize / 2 and the 45% height placement.

The edge cases are in types and in whether the aliases really were identical. ProUI passes floats like 16.0F and 56.0F, while TimeLapseUI and ShortVideoUI pass ints like 56 and 4, and FilterUI passes 4f. So dp2px must accept a float (ints widen) and return an int, since results are added straight into int margins such as topMargin and bottomMargin. Before removing anything, I still need to compare dpToPx, dp, dip2px and dp2px inside DensityUtil to confirm they use the same density source and rounding. If one rounded differently, the switch could shift a margin by a pixel, and I'd rather know that than find it later. The same goes for create and createPressedStateList: I need to confirm that both map the first colour to the default state and the second to the pressed state, so the 0xCCFFFFFF pressed tint stays on the press.

Besides these UIs, I'll search the rest of the project for the old names, since other screens and views probably still call them. Only once nothing references them can the aliases be removed from DensityUtil and ColorStateListUtil. Removing them then makes the compiler catch any straggler. If some callers live outside this set of screens, I'll keep the old methods until those are migrated too.

A test should pin down that dp2px returns the expected pixel count for known densities and for both int and fractional inputs, matching what the old aliases returned. For the tint, it should check that createColorStateList(Color.WHITE, 0xCCFFFFFF) yields white for the default state and 0xCCFFFFFF for the pressed state. A layout check on a fixed screen size, such as 1080 wide at a 4:3 ratio, should confirm that the preview height, function-layout bottom margin and floating-shutter position come out the same as before.